When the articles view opens with a selected article id that is not in the current list, the pager lands on the second article instead of the first. It should behave like an empty id and show the first article, so readers don't silently skip one.

In updateCurrentPageSelection, an empty or null selectedArticleId goes to item 0, or 1 in carousel mode. A non-empty id starts itemPosition at 1 and then searches articles for a match. When nothing matches, or articles is null, that 1 is what the pager gets. In the normal reading mode this points at the second article. The carousel shift of one is probably applied after the lookup, so carousel mode would end up even further off. The doc comment also says the index "stays 1", which names the wrong default.

The fix is to start itemPosition at 0, so the fallback is the first article's index and lines up with the empty-id case, and to update the comment to say it stays 0. I still need to check how the lookup and the carousel offset combine, so that a miss in carousel mode gives 1, the same as an empty id. Tests should cover an unknown id and null articles in both reading modes, plus a matching id such as C in A, B, C, which should still land on index 2, or 3 in carousel mode.